The favourites code is hard to read because the names look copied from a contacts or accounts example. The database helper saves favourite messages through addAccount, removes them through Delete_Contact and lists them through getAllAccounts. The details screen rebuilds its favourites cache in a method called Set_Referash_Data, using local variables such as contact_array_from_db, tidno and cnt. Anyone reading the star toggle has to translate these names before they can follow it. The code should be renamed so that it plainly talks about favourite messages, while behaviour stays exactly the same.

Today the details activity checks the star by calling Set_Referash_Data, and onResume calls it too. That method clears AppUtils.favouriteJokes and AppUtils.temp_fav_jokes_list and opens a DatabaseHandlerFavJokes. It walks getAllAccounts and copies each id and text into new FavouriteJokes objects, adds the text to the string list, and closes the database. The click handler calls Delete_Contact or addAccount depending on whether the message is already in temp_fav_jokes_list, then calls onResume to reload the cache. The logic is fine. The names are the problem, because they describe accounts and contacts.

I'll rename the three database methods to addFavourite, deleteFavourite and getAllFavourites. The cache method becomes refreshFavourites, and the locals become favouritesFromDb, id, favJoke and favouriteJoke. I'm keeping this a pure rename. I could also fold the copy loop into a plain for-each, or drop the redundant object copy. I won't, because either would mix a behaviour review into what should be a mechanical change. I'm also leaving AppUtils.temp_fav_jokes_list and FavouriteJokes alone. Those shared names reach further, and renaming them would widen the change beyond this screen and the helper.

The database methods are public, so every caller has to move with them. In this activity that means the click handler and the refresh method itself. FavouritesSMSActivity.readMessages uses getAllAccounts and needs updating. FavouritesTest calls addAccount and getAllAccounts and needs the same. I still need to search the project for other callers of the old names, and for reflection or string references, so nothing is left behind. refreshFavourites stays public like the old method, in case something outside calls it.

Behaviour must not change. Matching stays exact string containment on temp_fav_jokes_list, and deletion still removes every row whose text equals the message. The existing test covers the key edge case: a message that only appears inside a longer saved favourite must not light the star, and tapping it must add a third row. With the new names, that test should pass unchanged in meaning. It should still assert the light star, the dark star before the tap, the addfav toast, and a count of 3 from getAllFavourites.